The PushSubscription domain model has had its properties renamed: the subscription id is now `id` and the enabled flag is now `enabled`. PushSubscriptionDto's converter still passes the old names, `subscriptionId` and `subscriptionEnabled`, so it no longer compiles. The converter needs to build the model with the new names so the module builds again and subscriptions keep mapping from the server.

PushSubscriptionDto.convert() builds a PushSubscription with named arguments. Every field goes through getNotNull, which gets the DTO class name and the DTO property name for its error message. Several domain models in this codebase are getting their constructor parameters renamed at the same time. PushSubscription now expects `id` instead of `subscriptionId` and `enabled` instead of `subscriptionEnabled`, so the two named arguments no longer match. The other DTO converters in the sweep, such as ConsultantDto and FundPurchaseDto, are handled the same way.

The fix touches only the argument labels on the left side. The DTO properties keep their names, because they probably mirror the server's JSON keys. The `::subscriptionId.name` and `::subscriptionEnabled.name` references stay, so getNotNull error messages still name the wire field and not the domain field. The KDoc above convert() refers to the names passed to getNotNull, and those do not change. The other arguments (crmId, cellPhone, deviceName, deviceAddress, applicationCodeName, systemName) keep their names.

Any other code that reads `subscriptionId` or `subscriptionEnabled` from the model still needs a look. A test should convert a fully populated DTO and check that `id` and `enabled` carry the right values. It should also check that a null subscriptionId still fails with a message naming "subscriptionId".